Download status checks are written as bare numbers across the app: 0 for queued, 11 downloading, 12 failed, 13 finished, 14 paused, and -1 in the PDF loading screen. The downloading list adapter, the PDF loader, the play controller and the video and PDF play executors each compare against these literals. A reader has to remember what 13 means, and comments like "13: download finished" are the only guide. These checks should refer to the download module's named statuses so that their meaning is clear and stays consistent with that module.

In this adapter the row binding switches on item.status with case labels 0, 14, 11, 13 and 12. Each branch sets the status text ("队列中", "已暂停", "下载中", "已下载", "已失败") and toggles the begin, pause, percent and download views. The comment above the switch lists the code-to-meaning mapping by hand, which is the only thing tying these numbers to the download module's own states. The same magic numbers turn up in PdfLoadingActivity, PlayController, VideoPlayExcutor, PdfPlayExcutor and PlayVideoActivity.

I'll replace each literal with the matching named status on DownloadModule: DOWNLOAD_WAITING for 0, DOWNLOADING for 11, DOWNLOAD_FAILED for 12, DOWNLOAD_SUCCESS for 13, DOWNLOAD_STOP for 14, and DOWNLOAD_INIT where -1 is used in the PDF loader. Java switch labels must be compile-time constants, so these need to be static final ints. Both the switch here and the handler switch in PdfLoadingActivity depend on that. I still need to confirm each name's value matches the literal it replaces. If any value differs, every branch would silently change behaviour. The executors and PlayVideoActivity also need an import of DownloadModule.

Behaviour should not change. Statuses outside the listed cases still fall through and keep whatever visibility the recycled row had, and I'm not touching that here. The hand-written mapping comment can probably stay for now, though it duplicates the names. A simple test would bind an item with each status and check the status text and which buttons are visible. It should match what the literal cases produced before the change.